The result screen that streams AI output refers to several members by unclear names that do not match the public APIs of the libraries it uses: the streaming callback's call parameter, a debug logging helper, the scroll view's jump-to-bottom call, and the Lottie loading animation's running check, start and stop calls. As a result the screen is hard to read and does not build cleanly against the standard OkHttp SSE, Lottie and AndroidX NestedScrollView APIs. It should keep behaving the same way, but use those libraries' documented names and plain Android logging.

Right now the streaming listener's onEvent receives a call object whose type comes from an import with an unclear package and class name. When the normal response body fails to parse, the code in the catch block logs the exception message, calls cancel() on that call object, and parses exceptionChat again as StreamChatErrInfo. Debug messages throughout the class go through a helper with an unreadable name. scrollToBottom passes View.FOCUS_DOWN to an oddly named method on mNestedScrollView. hideLoadingAnimation and showLoadingAnimation check an odd boolean method on mLottieAnimationView and then call one of two more oddly named methods.

Usage makes each one identifiable. A streaming call object handed to onEvent and cancelled with cancel() is an okhttp3.sse.EventSource. A NestedScrollView method that takes FOCUS_DOWN to reach the end is fullScroll. On the Lottie view, the boolean that guards both paths is isAnimating. The call that follows setProgress(0) in the show path is playAnimation. The call that stops it in the hide path is cancelAnimation. I map each unclear name to that API so callers and readers see what actually happens.

For logging I call android.util.Log.d directly, with the tag "ResultShowActivity". The alternative the code suggests is to keep routing through the existing helper, but its name says nothing about its level or tag, and I would have to go and confirm what it does. A new project-wide logger would add surface for five call sites. Log.d keeps the messages at debug level, and a fixed tag keeps them easy to filter. One thing needs a look: in the catch block the message is e.getMessage(), which can be null, and I should check how Log.d handles a null message on the platform versions we support.

Nothing else in these methods moves. The comments state that the flag in onEvent is cleared on the caller's thread and that view work is posted to the UI thread. That threading stays as it is, and only the parameter's type name changes. The null checks on mNestedScrollView and mLottieAnimationView stay, as do setVisibility(View.GONE) and setVisibility(View.VISIBLE) and the 800 ms postDelayedOnUi in the request path. onBackPressed still logs whether mResultTv is null before the delayed chargeVip path.

Because onEvent is an override, the listener interface that declares it has to use EventSource too, or the override stops matching. I still need to look at that declaration and update it alongside this class. Other classes in the project carry the same kind of unclear names, such as a screen-size helper and the click-binding callback. Those are being renamed in the same sweep, so these references have to agree with their new names.

The first check is that the class compiles against the real OkHttp SSE, Lottie and AndroidX artifacts. After that, a test should confirm that on a parse failure the EventSource passed to onEvent gets cancel() called exactly once and the error body is still parsed. It should also confirm that showLoadingAnimation leaves the view visible and animating from progress 0, and that a later call while it is already animating does not restart it. hideLoadingAnimation should leave the view gone and no longer animating. Finally, scrollToBottom should bring the scroll view to its bottom edge.